In the invoice payment screen, one text watcher serves the bank, storage and visa amount fields. It decides which field changed by comparing hash codes, and that can send the edit to the wrong branch. We want each amount change handled exactly when it comes from that field, so paid and left totals are reliable.

Today afterTextChanged compares editable.hashCode() against bank_amount_edit.getText().hashCode(), then the storage field, then the visa field. Hash codes don't identify an object. An Editable such as SpannableStringBuilder probably hashes its content, so two fields holding the same text, or both empty, give the same hash. The first branch then wins, and the edit is handled as a bank change. Even identity-based hashes can collide. Here all three branches end up doing the same thing, either calling afterAmountPaidChanged or showing the no_data toast. So the wrong match is mostly hidden, but it becomes a real fault once the branches differ. The sibling watchers, such as SalesInvoiceFragment's discount branch, already do differ.

EditText.getText() returns the very Editable that is passed to the watcher, so reference equality is the correct test. I'll use == and not equals, because equals would compare content and bring the same ambiguity back. The comment that explains the matching needs updating too. The same pattern appears in CashReceivedFragment, SalesInvoiceFragment, ItemAddedAdapter and the login screens, and they should change together. A test should give two fields identical text, edit one, and check that only its branch runs.